The scene resolver's handle on the current scene is being reworked and renamed, and the close-window handler still reads the old property. The handler should keep choosing between a real click on the close button and a fired close request exactly as before.

Today the handler captures the window's info before acting. It then looks for a close button only when `sceneResolver.active` is non-null. If a target exists and `screenBounds()` returns bounds, it clicks the centre through `paceSource.click`. Otherwise it falls back to firing the close request as an event. The resolver is moving to expose this state as `context`, so this reference and the comment describing the rule must follow. The handler only tests nullness, so a straight swap keeps its behaviour. I'd rather not leave an `active` alias on the resolver just for this caller, since two names for one thing invites drift. Other callers of `active` probably exist and still need a look.

Nothing else here changes. The info is still taken before the request, and the fallbacks for a missing target or missing bounds stay as they are. A test should cover three cases. With a null `context`, `findCloseButton` is never consulted and an event is fired. With a non-null `context` and a button that has bounds, the click lands at the bounds' centre. With a non-null `context` but no bounds, it falls back to the event.